The gun-round level code uses names that no longer say what they hold, which makes it hard to follow and easy to break. In the level results, the "lives" field holds the time limit, "kills" holds the number of enemies, "shots" holds the kills, "combo" holds the total pills, "stars" holds the score, and "timeMillis" holds seconds. The hero's "combo count" is really their lives, and the HUD's left, center and right values are lives, ammo and pills. I want every name to match its meaning. Gameplay, star rules and saved progress must behave exactly as they do now.

Right now LevelScreen fills LevelStats through setters whose names don't match what they store. setLives receives getTotalHealth() / 125, and LevelScene shows and tests that value as the time limit. setKills receives the size of getDialogListeners(), which is the total number of enemies. setShots receives the count of entries in the DEADING state, which is the kills. setCombo receives Item.totalItems, setStars receives the score, and setTimeMillis receives elapsed time already divided by 1000, so seconds. The comments in LevelScreen ("timeMillis holds seconds, combo holds total items…") exist only to explain these mismatches. That tells me the names are the problem, and more comments won't fix it.

The same drift runs through the rest of the round. The hero's comboCount is loaded from Progress.getSavedCombo(), passed to GunRoundHud as its left value, refreshed when a life item is collected, and saved back on a win. It is the hero's lives. GunRoundHud's constructor parameters are just as misleading: centerValue is the level index used by the retry and resume buttons, powervalue is ammo, leftValue is lives, and rightValue is the pill goal. setLeftValue, setCenterValue and setRightValue should become setLives, setAmmo and setPills. canSpawn is really the fire cooldown flag, so I'll call it canFire. resultPanel is a ThinkBubble, so I'll name it thinkBubble. layoutFooter becomes layoutTopBar, since the gauges it places probably sit along the top.

I'm renaming rather than rearranging anything. Each LevelStats field keeps its type and gets the name of what it holds: totalEnemies, kills, totalPills, pills, timeLimit and timeSeconds. Item.totalItems becomes Item.totalPills, because the collision test shows that pill items are what raise it. Moving values between fields would break every consumer in LevelScene at once. A rename lets the compiler find every use for me.

Behavior has to stay identical. The star rules in LevelScene must keep their exact comparisons: the pills star needs pills equal to totalPills, the time star needs timeLimit >= timeSeconds, and the kill star needs totalEnemies * 0.9 <= kills. I'm dropping the explicit float cast in the goal calculation. That is harmless because Item.totalPills * 0.85F still promotes the int to float, so 20 still gives 17 and 7 still gives 6. canFire stays volatile, since the cooldown Timer thread still sets it. The ammo pickup cap of 50 per pickup, up to 500, stays as it is.

A few things outside this class need to move with it. The hero's setComboCount and getComboCount become setLives and getLives. Progress's saved-combo accessors become saved-lives accessors. GaugeFactory gets lives, ammo and pills creators, and CollisionHandlerTest picks up the new names. One thing still needs a look: whether Progress persists the saved value under a key string derived from the old name. If it does, the key must stay as it is, or existing players would lose their saved lives.

The tests should pin down that the rename changed no values. Collecting a pill should still raise Item.totalPills by one. A life item should add a life only when the hero has fewer than five, so 3 becomes 4 and 5 stays 5. A test worth adding would build a LevelStats with known numbers and check that LevelScene's labels read seconds/limit, kills/total enemies and pills/total pills. It should also check that the star count comes out the same as before for boundary cases: all pills collected, finishing exactly on the time limit, and 18 kills out of 20.